In the Robolectric suites, screens that one test opens, such as the wallet activities, stay open after that test finishes. Work started by those screens can then spill into later tests. Each test should end with its screens closed so that tests stay independent and results stay reliable.

WalletJobTest has no teardown today. Its tests launch MoneyActivity, MoneyLogActivity, BindBankActivity and fragments such as IntegralFragment, and then leave them running when the test returns. The same holds for the other job suites, such as VipJobTest, KnowledgeJobTest, FeedJobsTest and TrainJobsTest. Anything those screens still have queued, like pending requests, toasts or loops, can probably reach the next test's Backend.server setup or its lastToast check. The fix is a shared closeScreens helper in the com.example.talk_logical test package, and each suite calls it from a JUnit @After method. That puts the teardown in one place instead of asking every test to finish its own activities, which would be easy to forget.

The helper probably has to finish every activity still alive and not just the one the test holds a reference to, because these flows push several screens. Every suite gets the same two-line hook, so the import of org.junit.After and of closeScreens needs adding in each file. A check worth having: after a test, no activity from it remains running, and a following test sees a fresh toast state.